When the vouchers screen sits inside another screen, that host has no way to know when the voucher fragment starts or stops loading. The host shows a loading indicator of its own, so it needs to follow the fragment's loading state to keep the two indicators in step.

Today VouchersFragment implements showLoading and hideLoading by handing them straight to the injected Loading, using this as the owner. Nothing outside the fragment learns about these calls. VouchersPresenter calls showLoading before adding a voucher and hideLoading after the call returns. An embedding screen therefore has nothing to react to, and the companion's create() takes no arguments.

I'll add a private nullable callback on the fragment. showLoading and hideLoading keep calling Loading and then invoke the callback with true or false. A new companion factory takes the callback and sets it on the instance it gets from create(). Standalone uses keep passing no callback, so their behaviour stays as it is. I prefer a callback over exposing Loading or adding a shared state holder, because it keeps the fragment's interface small.

One catch: the field is only set at construction. It won't survive the fragment being recreated after a configuration change, so the host probably needs to look at that. A test should check that the callback gets true when the presenter shows loading and false when it hides it, and that nothing fails when no callback is set.